The public methods of UserAccountRepository have names, parameter names and doc comments that do not match what they do. Deleting a reading record is called submitDeleteRecord and takes "opinion" and "contact". Following a user is called submitEdit. Third-party sign-in is called fetchUserDetailByToken and is described as a phone lookup. Anyone reading a presenter or test has to trace every call down to the API to learn what it does, which invites wrong argument orders. The methods and their repository counterparts should be named after the endpoints they hit, with fitting parameter names and accurate comments.

Each method in UserAccountRepository is a thin forwarder. It calls a UserRepository or UserLocalStore method and usually maps the result through ResultDataMapper, ListDataMapper or checkUpdata. The trouble is the naming at both layers. UserRepository.submitForm forwards to api.bindSignInTicket, getUserInfo to api.login, submitPayment to api.secondRegUser, submitAction to api.addFollower, submitReceipt to api.cancelFollower, and getBindStatus to api.bindPhone. The account-layer wrappers add a second set of unrelated names on top: submitOrder, submitTransfer, submitEdit, submitPassword, submitVerify, submitLike, submitRedeem, submitUpdate, fetchCostRecords. Their parameters are named for payments or profile fields, such as totalPrice, gameserver and rechargeId, when they actually carry user ids, chapter codes or OAuth tokens. Some doc comments are wrong too. fetchBindDetail claims to forward userName and userSex, and fetchUserDetailByToken claims to look a user up by phone number.

I'm doing a rename and nothing more. Every wrapper and its UserRepository target take the name of the API call they reach. The account layer gets login, secondRegUser, secondRegUserWithUnion, bindPhone, addFollower, cancelFollower, addLastChapter, deleteReadRecord, deleteReadRecords, getValidateCode, userSignIn, bindSignInTicket, fetchProps, fetchTicketList, updateSex and updateIntroduce. The parameters take names such as platform, openId, token, unionId, followerId, chapterCode, novelId and delMode. I considered leaving the repository layer alone and renaming only the wrappers, but then the mismatch would just sit one level down. Renaming both keeps each call readable end to end.

updateIntroduce is the one real signature change. The old submitSignIn took only nickname and sex and no user id, and its comment said so. The new method takes userId and introduce. Its callers will need to supply a user id, so I have to check each call site rather than just rename it. The "Takes no userId" comment goes, since it would now be wrong.

submitRefund keeps its name and parameters. It must follow the repository rename, so it now forwards to addLastChapter, the method that submitVerify and the new addLastChapter wrapper also reach. Whether that endpoint is right for a refund still needs a look, and I won't claim that it is.

Argument order is the main risk, because nearly everything is positional strings. secondRegUserWithUnion passes seven strings and secondRegUser passes six. I have to keep the exact order the old code passed, or login silently breaks. LoginPresenter calls secondRegUser with "" as the first argument and its local unionId in the nickName slot. It calls secondRegUserWithUnion the same way and calls login with openType, openId, accessToken and userUnionId. Those call sites only change the method name, so the values still arrive in the same positions as before. UserDetailPresenterImpl.changeFollowStatus moves to addFollower and cancelFollower with the same arguments. The other renamed wrappers, including fetchTicketList, updateSex, getValidateCode, userSignIn, bindSignInTicket and fetchProps, probably have callers in presenters I still need to update. The underlying UserRepository methods for those, such as getTicketList, updateSex, updateIntroduce, deleteReadRecord(s), getValidateCode and userSignIn, need the matching renames as well.

UserAccountRepositoryTest already covers the read-record flow through these wrappers, and it should move to the new names. The test adds last-chapter records for novels 1001 and 1002 and expects two records with the right chapter codes. It then calls deleteReadRecords with a JSON list naming 1001 and expects only 1002 to remain. Finally it calls deleteReadRecord with "all" and expects an empty or null list. That test guards the deleteReadRecord and deleteReadRecords wiring and argument order in particular. The follow, unfollow and sign-in paths should get similar round-trip checks where the test driver allows it.